The tests in different packages each load the app config through their own package-local helper: some through HomeScreens, some through LongVideoSession. They also find views by text through their own copies. This duplicates the same setup in several places. The tests should use one shared test-support helper for config loading and text lookup so every screen test prepares the app the same way.

Right now ShareActivityTest calls HomeScreens.loadConfig() before it builds ShareKanActivity for the share poster. HomeScreens is a helper in the test's own package. The long-video tests call LongVideoSession.loadConfig() instead, and they statically import LongVideoSession.findText. DrawerTest uses HomeScreens.withText for the same kind of text lookup. So there are two parallel helpers doing one job. They can drift apart, and a test in one package can't reuse the other package's helper without reaching across packages.

I'm moving both operations into testsupport.Screens, next to LogIn and TestBackend, which these tests already import. In this file the only change is the import and the call to Screens.loadConfig(); the rest of the test stays as it is. HomeScreens.openMain is still used in other tests, so HomeScreens itself probably stays. I still need to check whether the old loadConfig/findText copies have any callers left before I delete them. These are tests, so the check is simply that every converted test still passes.